Several in-game tests wait for a player's saved Home Assistant link to come up, and each one repeats the same check of the connection manager's status inline. One test keeps its own private helper for it. The check should live in one shared place so the tests stay short and consistent.

Right now VacuumAndMediaTest and AccessAndCommandsTest each build the "saved link connected" predicate by hand. They call HaConnectionManager.getConnection with the player's UUID and filter on status CONNECTED. HomeServerTest has a private static connected(UUID) that does the same thing with map and orElse(false). All three extend InGame, so I'll move that helper into InGame as a protected static method. It needs the UUID import and the HaConnection and HaConnectionManager imports there. HomeServerTest keeps its own HaConnectionManager use for fetching a connection, so those imports probably stay in that file.

In this test, the await in the speaker-reload case then becomes a call to connected(player().getUUID()), and the two network imports are no longer needed. Behaviour doesn't change. An absent connection still reads as false, and the await keeps polling. The same await label keeps any failure messages the same.